The Wi-Fi state action is hard to read and maintain. It uses magic values: the raw service string "connectivity", network type 1 and "wifi". Its parameters and locals have generic names such as paramContext, paramString, localState and localStateEnum. It also repeats the tag string in its log call instead of using the class's own logTag. The sibling network-state actions are being cleaned up the same way. This one should read like them, with named framework constants and meaningful names. Its behaviour must stay exactly the same: the same state mapping, the same SSID handling and the same logging.

Today GetWifiStateAction.execute asks the context for the "connectivity" service and takes the network info for type 1. A comment is the only thing saying that 1 means TYPE_WIFI. It then maps the NetworkInfo.State onto StateEnum in a switch. CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING and SUSPENDED map directly. Anything else stays UNKNOWN and is logged with the literal "GetWifiStateAction". When the mapped state is CONNECTED, it reads the SSID from the "wifi" service's connection info and stores it on the WifiStatus. That status becomes mRet.

Nothing here is broken. The problem is readability. The numbers and strings need comments to explain them, and the l-prefixed local names say nothing. The class already has a logTag field with the same text, yet the log call repeats the string. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.WIFI_SERVICE. These are the framework's named versions of those literals, so the comment about type 1 can go.

I'll rename things in the usual Java style. The constructor takes context and assigns this.context. The unused execute argument becomes arg, and the locals become connectivityManager, networkState, wifiStatus and state. I'm deliberately not reshaping the logic. The GPRS and LAN actions get the same pass, and keeping the switch identical across all three makes them easy to compare. The comments about the UNKNOWN default and the quoted SSID still hold, so they stay.

Edge cases stay as they are. The result of getNetworkInfo is still dereferenced directly. I'm only renaming here, not adding a null check the way the LAN action has one. The SSID is still set only when connected and may still be quoted. Tests should pin down a few things. Each of the five states should map to the matching StateEnum. An unmatched state should give UNKNOWN and log under logTag. The SSID should be set only for CONNECTED, and mRet should hold the populated WifiStatus.